AppConfig is read through several differently named accessors, such as getString, getBoolean and getConfigValue, spread across the app. Config reading should go through one consistent API. Every caller, including the FCM token subscription, should keep working and still send the configured passport app id.

FcmTokenSender builds the subscribeAndroid URL by appending the result of AppConfig.getConfigValue(OAUTH_PASSPORT_APP_ID), the customer id and the FCM token. AppConfig is being reworked. String reads become getValue, flags become isTrue, isStoreBuild becomes isGooglePlayInstall, and init loads the shipped properties and refuses missing or blank required keys. Once the old accessor goes away, this class stops compiling. So the only edit needed here is to switch the call to getValue. The URL shape, the logging and the connection handling stay as they are.

I could keep getConfigValue as a deprecated alias, but that keeps the split API alive, which is the thing being removed. The passport app id probably counts as a required key, because the minimal test config sets it. If so, getValue should not return null here, unlike optional keys such as the metrica key.

Other callers need the same rename, including BaseWebViewActivity, PtxWebViewClient and UpdateActivity. A test should check that the subscribe URL carries the configured app id.